BaseActivity and BaseFragment each build their own copy of the "please wait" progress dialog, with the same message text and setup. The two copies can drift apart. Both screens should get one shared definition of the dialog, so wording or behaviour changes happen in a single place.

Right now BaseActivity.onCreate assigns mProgressDialog a lambda that creates a ProgressDialog on `this` and sets the message "请稍候...". BaseFragment.onCreateView does the same thing with getActivity() as the context. The only difference between the two is where the context comes from, so I can lift the lambda into a static helper on BaseActivity that takes a Context and returns an IProgressDialog. I make it package-private, because both classes sit in com.evsalin.base. The fragment then calls BaseActivity.progressDialog(getActivity()) and no longer needs its ProgressDialog import. BaseActivity needs a new android.content.Context import.

I keep the helper returning a factory, not a built dialog, so creation stays lazy, as it is now. The lambda captures the context passed in. For the fragment that is whatever getActivity() returns at onCreateView time, whereas the old lambda called getActivity() each time it built a dialog. A test should check that the dialog the factory produces carries the same message and uses the given context.